The dashboard's token-update callback types its LiveData with an unclear single-letter type, `p`. That makes it hard to read and hard to wire up to the dashboard view model. It should use the standard AndroidX lifecycle LiveData type the rest of the app expects, and the callback's behaviour should stay the same.

Right now UpdateTokenCallback imports `f.p.p`, and both its public `liveData` field and its constructor take a `p<UpdateTokenResponse>`. According to the class comment, this holder gets a successful update reply and stays untouched on failure. In DashboardViewModel the same holder is created as `p<UpdateTokenResponse>()`. The logging view models also use `p` wherever a MutableLiveData belongs. So `p` is probably the mutable LiveData type under an unclear name. I'll switch the import to androidx.lifecycle.MutableLiveData and retype the field and constructor parameter to match. I won't widen them to LiveData, because the callback has to set a value.

The field and constructor signature are public, so whoever constructs this callback needs to pass a MutableLiveData. DashboardViewModel is moving to MutableLiveData in the same effort, but other callers still need a look. The response-handling body stays untouched. A test should check that a successful reply ends up in the LiveData and that a failure leaves it as it was.